The sidebar navigation in the launcher is too narrow for some screen labels. With the text at 11sp, longer translated names can wrap onto a second line, which makes the items uneven and hard to scan. Every sidebar label should show on a single line, and the items should stay the same height and tidy in all languages.

Right now the sidebar column is 84.dp wide. Each Screen entry is a 72.dp-wide column with 4.dp padding, holding a 22.dp icon above a label that comes from state.t(s.name.lowercase()) at 11.sp. That label has no line limit, so any translation wider than 72.dp wraps, and the wrapped item grows taller than its neighbours. I want to widen the outer column to 100.dp and the item to 88.dp, which keeps the same 4.dp padding on each side. I'll also set maxLines = 1 on the label so it can never wrap, even if some translation is still wider than the item.

I could shrink the font or let the text wrap and reserve a fixed height instead. Neither helps readability as much as a bit more width, and the sidebar has room to spare. A very long label will now get cut off rather than wrap, so it's worth checking each locale's strings at 88.dp. A UI check should confirm that every item renders at the same height. The same pass also fixes the unchecked switch and the inactive slider track colors in the settings screen, so those follow the theme too.